The photo attachment in the message send dialog has several problems. If the user opens the camera and then backs out without taking a picture, the dialog still acts as if a photo were attached. If the user picks a photo from the gallery and then removes it, the app deletes that image file from the device, even though only the app's own camera captures should ever be deleted. The picker also opens when only one of camera or storage permission is granted. A photo should only be attached when one was actually taken or chosen, the user's own files must survive removal, and the photo flow should need both permissions.

Today the remove-photo confirmation always calls file.delete() on imagePath, with no check of where the path came from. When the image was picked from the gallery, imagePath points at the user's own file, so removing the attachment destroys it. Any file we delete should be one the camera wrote for us. The state I need for that already exists: uriCamera is set for captures. I'll clear uriCamera when a gallery pick lands and delete only when it is non-null. For gallery picks, removal just detaches the photo. The same handler treats a CAMARA_REQUEST result as a capture whatever the resultCode is, so a cancelled camera still switches to selected-photo mode. That branch needs to require RESULT_OK.

The permission logic is wrong in two places. The pre-check joins WRITE_EXTERNAL_STORAGE and CAMERA with &&, so the request only fires when both are missing. It should use ||, so that a single missing permission still triggers the request. In onRequestPermissionsResult only grantResults[0], which is CAMERA, is checked, so granting the camera while denying storage still opens the picker. I'll require at least two results and both of the first two to be granted. READ_EXTERNAL_STORAGE is the third entry and I'm leaving it unchecked for now. Fixing the comments next to these branches matters too, because they currently describe the buggy behaviour.

In the tests, the camera flow should first deliver RESULT_CANCELED and assert that removeBtn stays GONE, then take a real capture. The gallery-removal test should assert that media.file still exists after removal. A new test should grant only CAMERA, feed back a denial for storage, and expect the permission_text_denied toast.